Opening an order's detail screen crashes when the order has no customer contact or no customer note, which the server can send. Also, a guide note containing spaces or Chinese text, such as "门票 两张", does not reach the server intact. Guides need to open every order, and their notes must be saved exactly as typed. The call-customer button should simply not appear when there is no contact.

Today OrderDetailActivity reads the order map with map.get("contact").toString() and map.get("mark").toString(). Either key missing means a NullPointerException in onCreate, so the screen never opens. Casting to String instead lets a null pass through. The contact becomes null and the note TextView just gets null text. I still need to check that the activity hides btn_phone_user when the contact is null, because the new test expects View.GONE. The guide-mark problem is in saveMark. It concatenates the raw text into the saveGuideMark query string, so a space or non-ASCII characters break or garble the URL. Encoding the value with Uri.encode fixes that while keeping the existing GET call.

In the tests, the existing save-mark test switches from "tickets" to "门票 两张". That one value covers both the space and the Chinese characters, and the check is that the server stores exactly that string. The new test copies server.order(3) into a fresh HashMap before removing "contact" and "mark", so the server's fixture is not mutated. It opens the detail screen with that map and asserts that the title still renders and the phone button is GONE. Together these pin down that a sparse order opens cleanly and that a note survives the trip to the server unchanged.